The FlowFilter state machine has a case 5 that has nothing to do with filtering flows. It restarts the text cursor's blink job: it takes the old job out of the holder, launches a new one, and publishes it. It belongs with the other Compose foundation text code, not in FlowFilter.

Separately, the event-deletion case (case 7) runs its query through an unclear helper, `nj2.P(dao.a, …)`. It should read as the plain Room blocking database call it is.

Both cleanups must leave behaviour unchanged.

Case 5 currently takes the scope from `subject` and the holder from `arg`, and empties `holder.b` with `getAndSet(null)`. It then launches a new coroutine whose block, `xq(previous, holder, null, 3)`, receives the previous job. Finally it spins on `compareAndSet(null, job)` and returns false if some other job filled the slot first. That is cursor-blink restart logic, not flow filtering. I am moving it verbatim next to the matching Compose text code rather than rewriting it, so the empty-slot window and the lost-race result stay exactly as they are. I have to drop both the `create` branch and the `invokeSuspend` branch together. Removing only one would let `create` build a case-5 instance whose body is missing, or leave a body that nothing can reach. Any caller that still builds FlowFilter with index 5 needs a look, so it uses the relocated copy.

Case 7 builds an IN clause with `appendPlaceholders`, one placeholder per event, closes it with ")", and hands the query to `i(query, events, 28)`. It runs that through `nj2.P` with false and true. Those flags and the DAO's first field line up with Room's `performBlocking(database, isReadOnly, inTransaction, block)`. I will call it directly on `dao.database`, probably a field of the EventDao type I alias in. I will keep the same flag values so the statement is still a write inside a transaction. This is better than keeping the unclear helper, which hides what the call does.

Tests should pin down three things. A delete of N events produces N placeholders and runs as a non-read-only transaction. The relocated cursor restart passes the old job to the new block. It returns false when the slot is already taken.